The member-area job tests never check that sharing a VIP pass poster works. A user who opens the poster share for a pass should see the pass's title, its label and its price. Nothing confirms that today, so a regression in the share screen could ship unnoticed. I want test coverage for this flow, and I want the test class cleared of imports it no longer uses.

Right now MemberJobsTest covers the member centre, privileges, coupons and badges, and it already imports VIPShareActivity, ShareDialog and TicketListResponse. None of its tests start the VIP share screen, though. It also imports BirthdayDialog, EquityComparisonActivity, VipEquityActivity and VipJoinMemberActivity, and probably no test in the class uses any of them. I'll confirm that across the whole file, then drop them so the import block only lists what the tests touch.

For the new test I'll launch the screen through VIPShareActivity.Companion.start. I'll pass the POSTER share type name, a title like "Annual Pass Gold", a single label "Gold", a price "1299" and two VipRight entries with readable content. The list arguments go in as mutable ArrayLists, because the start method probably expects ArrayList extras. Then I'll follow the pattern the other tests use: take the activity with nextActivity, idle the main looper so posted work runs, lay out the decor view and collect its texts.

The assertions should check that the collected texts contain the title and the label exactly. For the price I'll only check that some text contains "1299", because the screen may add a currency sign or other formatting around it. I'll include the full text dump in the assertion messages so a failure shows what actually rendered. I'm not asserting on the rights list, since I haven't checked how it renders, and a loose check there would be fragile.